When a subtype entry in the classification list XML has no DisplayOrder or IsHidden element, the parser keeps only the values that are present. Those two lists then become shorter than the item count, and later entries get attached to the wrong classification. Every parsed item should have a DisplayOrder and an IsHidden value at its own index, with an empty string when the element is missing, so lookups by index stay correct.

Right now, when a subtype element closes, endElement increases the item count and calls fillEmptyString. That pads id, name, dbSource, dbLang and InternalSubType to the count. DisplayOrder and IsHidden are skipped, as the method's own comment admits. So one entry missing IsHidden shifts every later IsHidden value one index too early. I could extend fillEmptyString to pad these two as well. But its count-based padding works off list lengths, and I'd rather not depend on how those helpers behave for these two lists. A simpler route is to track, per subtype, whether each element was seen. I'll add two boolean fields, displayOrderSeen and isHiddenSeen. They get set when the DisplayOrder or IsHidden end tag is handled. At the subtype close, if a flag is false, I store an empty string, and then both flags reset for the next entry.

This relies on each child closing before its parent subtype closes, which holds for well-formed XML. One thing to check: a duplicate DisplayOrder inside one subtype still appends twice, the same as today. The flags are instance fields while data is static, so running parses one at a time still matters. I'll also update the fillEmptyString comment. A test should parse entries where some lack DisplayOrder, some lack IsHidden, and some lack both. It should assert that all lists have the same length as the item count and that each value sits at its entry's index.